In PolylineRerouter, the call that checks whether a route edge is foreign forces the graph through an unchecked cast to Attributes. That cast could throw ClassCastException for graph types that don't implement the interface, and it is noisy. The check should accept the graph directly, with no cast.

Right now, while gathering links for each route edge, the rerouter calls step.getSettings().isForeignEdge(routeEdge, (Attributes) graph). The cast exists only because isForeignEdge expects an Attributes argument. The compiler can't verify it, so any Graph2 that isn't also an Attributes would fail at runtime. The fix that fits is to change isForeignEdge in the settings class to take the graph type directly, then pass graph without a cast. Wrapping the graph in an adapter, or adding an instanceof guard here, would only push the mismatch to a different spot.

Once the cast is gone, the Attributes import in this file is unused and can be deleted. The isForeignEdge signature and every one of its callers need updating too, and I still have to look at which callers exist and what type each passes. One test should confirm that an edge with no source edge in the step context is still treated as unmapped. Another should confirm a graph that isn't an Attributes no longer throws.